Images served from our image CDN are not resized: the URL helper always adds the object-storage resize parameter, which the CDN ignores. List screens therefore download full-size CDN pictures. The CDN resizes when the URL asks for a width with "?w=width&q=70", the same rule the merchant module already follows. CDN URLs should get that form, object-storage URLs should keep their current behaviour, and removeUrlFormat should also take the CDN size request off before a URL goes back to the server.

Today the sizing method returns the original URL when width is zero or less. Otherwise it appends PROCESS_KEY with "image/resize,w_" and the width, using "&" if the URL already has a "?" and "?" if it does not. removeUrlFormat returns "" for an empty URL and then looks for PROCESS_KEY to cut it out while keeping other parameters. Neither method knows the URL's host, so CDN pictures get a parameter that means nothing to the CDN and are never resized.

I will add a small host check against the CDN hosts, matching the rules the merchant module's UrlHelper uses; I still need to check that both agree on the hosts and the quality value. For CDN URLs the sizing method appends "?w=" plus the width and "&q=70". It does not reuse the separator logic, because this follows the CDN's own form and CDN picture URLs probably carry no query of their own. The width ≤ 0 early return still comes first, so those URLs stay untouched. In removeUrlFormat I can't just look for PROCESS_KEY on CDN URLs. Since their whole query is the size request, the cleanest fix is to cut at the first "?". A CDN URL without "?" falls through to the existing path, which leaves it unchanged. Storage URLs keep the old behaviour, and I'll update the class and method comments to describe both servers.

Tests should pin down the following. A CDN URL with a positive width gains exactly "?w=N&q=70". removeUrlFormat turns that result back into the bare URL. Storage URLs, with and without an existing query, behave as before. Width zero or below still returns the origin.